The map-tab route test does not drive Russia as a data source through the screen. After it grants premium, it calls the map's data loader directly instead of opening the data-source options and picking Russia, because the options button still behaved as if the user were not premium. The test should work like a user: with premium granted, tap the data-source button, choose Russia, and see an empty pin list from CellTowersRus. This matters because it tests whether the button honours a premium change made while the screen is open.

Today HomeMapChipsRouteTest sets premiumChecker.premiumState to true and checks the LTE chip. Then it runs MapDataLoader(0, map, 1) inside runBlocking. The comment explains why: the options button kept the premium flag its panel was composed with and never picked up the new value. So the test covers the loader but not the path a user takes. A panel that never sees premium change points to a recomposition that stopped. The likeliest cause is an exception on the main thread that ended the recomposer without any visible error. A cast of a null search result to a non-null SearchResult and the DataSourceViewModel combine lambda, which is handed the wrong kind of continuation, both still need a look.

I want to fix the causes instead of keeping the workaround. I make HomeScreens treat the search result as nullable, and I change DataSourceViewModel's combine so its lambda gets the continuation it expects. StartApp installs a default uncaught-exception handler, and settle rethrows what it catches. A crash that kills the screen then fails the test at the next step instead of leaving a frozen UI. OperatorSearchTest probably needs more settling for its cards, so I repeat its settle call.

In the route test I call StartApp.settle() right after setting premium, so the panel recomposes before the chip click. Then I click the icon labelled sheet_data_source_title and then data_source_russian. The existing waits still hold: currentDataSource is 1, pins are empty, and isBusy is false. The test pins down that premium reaches the button and that Russia gives an empty list, not an error.